The scan flow tests cover only the gallery picture being cropped for a scan. They never check that a snapped photo ends up on the right result screen. We want tests for three paths. Identify mode should open the plant detail with the recognised plant's scientific name and use one free scan. Diagnose mode should open the disease detail with the diagnosed disease's name. Diagnose mode should open the healthy-plant screen when nothing is wrong. Without these, breaking the result screens or their navigation goes unnoticed.

ScanFlowTest already drives the camera screen through a ScanScreens helper and stops Koin after each test. Its existing test only checks that a gallery picture gets cropped. The result screens are being moved onto BaseBindingFragment. DiagnoseScanDetailFragment now reads imagePath and probability from its args and injects IdentifyController and SubscriptionManager. DetailResultFragment also moves to BaseBindingFragment and gains a subscriptionManager accessor. So the end of the scan flow, where it reaches those screens, needs coverage now.

I want end-to-end tests that use the same helper rather than unit tests per fragment, because the value is in the whole route. That route runs from the choice of mode, through the shot and the crop, to the backend answer, the navigation and the bound view. The helper lets me set the camera colour, and the fake backend keys its answer off that colour. Green in identify mode should give catalogue plant 4, and I expect "Ocimum basilicum" in scientificNameText. Red in diagnose mode should give disease 1, and I expect "Powdery mildew" in diseaseName. Green in diagnose mode should land on DiagnoseHealthyPlantFragment.

Each test waits for the destination id and then casts or checks screens.current against the fragment type, so a wrong route fails clearly. The free-scan count is updated asynchronously. I poll with waitUntil on the IdentifyController that I get from KoinPlatform, and check that freeScanState.value.used equals 1, rather than asserting it at once. The test needs the R ids detail_result, diagnose_scan_detail and diagnose_healthy_plant, plus a public binding on the fragments. Those probably still need a check in the other files.